When the ASR engine fails to start, the caller blocks until some thread calls release(). If release() runs just after the failed start but before the caller begins waiting, that wake-up is lost and the caller can hang forever. Spurious wake-ups can also end the wait early. The caller should wait exactly until a release happens after its start attempt.

Right now, when Aitalk5_3.start returns 0 or less, the method enters synchronized(waitLock) and calls waitLock.wait() once, with no condition. release() calls notifyAll under the same lock and then Aitalk5_3.stop(). This has two problems. A notifyAll that fires in the window between the failed start and the waiter taking the lock is simply lost, so the caller sleeps until some later release, or forever. A spurious wake-up also makes the method return even though nothing was released. Swapping wait for a timed wait would only hide the race. The real fix is a predicate the waiter can check.

I'll add a static long counter, guarded by waitLock, that release() increments before notifyAll. The caller reads the counter under the lock before it calls start, then loops on wait while the counter is unchanged. That way any release after the snapshot counts, even one that lands before the wait begins. It has to be a counter rather than a boolean, because a flag would have to be reset and could eat a release meant for another waiter. The counter is static, like waitLock, so every instance shares one generation. An interrupt is still caught and still makes the method return, which keeps the existing behaviour.

A test should call release() after a forced start failure but before the waiter blocks, and check that the caller does not hang. It should also check that a bare notify on the lock, with no release, does not let the caller return.